In the category fragment, the two loops that parse each category entry from the JSON response store the values in local variables named adid, isAd, nativeAd and adImId. These names suggest ad data, but the values are really a category's id, name, video count and image. Anyone reading or debugging the parsing is misled about what the data is. The variables should carry names that match the category fields they hold. What the fragment parses, logs and stores should stay exactly as it is.

Two places in CategoryClass parse a jsonArray of category objects in the same way. They are probably the initial load and the refresh path. Each loop reads the "id", "name", "video_count" and "image" strings from every JSONObject, logs the id and name with Log.i, puts the four values into a HashMap under the same keys, and adds the map to categoryDataArrayList. The local names adid, isAd, nativeAd and adImId bear no relation to those keys. They read like ad-related fields, which makes the code misleading rather than broken.

The fix is a pure rename. I will name each local after the JSON key it comes from: id, name, video_count and image. That way the getString call, the Log.i tag and the hashMap.put key all line up on the same word. I am keeping video_count in underscore form, not camelCase, so it matches the key exactly; consistency with the JSON keys matters more here than Java naming style. The loops are duplicated, and pulling them into a shared helper would be tidier. I am not doing that now so the change stays a behaviour-free rename. Both copies get the same treatment so they stay aligned.

I need to check that none of the new names collide with fields or other locals in the enclosing scope, since id and name are common. A local shadowing a field would still compile but could confuse later edits. Nothing outside the loops refers to these locals, so nothing else has to change. No test needs updating. Any existing check on categoryDataArrayList contents should still pass unchanged, because the map keys and values are the same.